SearchItem still routes its null-parameter checks and equality comparisons through unclear helpers, r5.l_2.e and r5.l_2.a. Readers cannot tell what those helpers do without looking them up. The wanted outcome is that the constructor checks and equals() call the standard Kotlin runtime helpers, so the intent is plain and matches the other model classes being updated the same way.

Right now the SearchItem constructor calls r5.l_2.e on cityName and cityCode with their parameter names. Its equals() compares type with != and then passes cityName, cityCode and coordinates through r5.l_2.a. Judging by how they are used, these behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PropertyRes, SearchResultCallback and CoordinateFormatter are being moved to the kotlin.jvm.internal names in the same way, so SearchItem should follow. I'm writing the names fully qualified here instead of adding an import, which keeps the edit small. I still need to check that no other code in this class references r5.l_2.

Behaviour must not change. coordinates is not checked in the constructor, so it may be null. areEqual has to treat two nulls as equal and a single null as unequal, with no exception, and that matters most for type-0 items without coordinates. Tests should pin down several things. Null coordinates on both sides compare equal. Differing cityCode makes items unequal. A null cityName fails in the constructor with a message naming "cityName".